The short video player checks the kid profile and H.265 device support through the preference storage members `isKidsProfile()` and `supportsH265()`, which no longer match what that class provides. The player's gating of kid-restricted content and its choice of H.265 streams should use the storage's current kids-mode and device-support members.

In ShortVideoPlayerViewModel, a successful load does not hand content with `allowsKid == false` to onSuccess when the user is on a kid profile. Instead it stores a "content not for kid" dialog event in CacheHolder, and the track lists are still filled. Later, `shouldPlayDash265` needs three things: a non-empty list of H.265 decoders, the preference allowing it, and a non-empty `dash265`. Both the kid check and the preference check go through preference storage members that probably no longer exist under those names. So I point them at `isKidsMode()` and the `deviceSupportH265` property. Both calls keep the same role in their conditions, and everything else stays as it is: the dialog event, the decoder lookup, and the note that later fallbacks never return to H.265.

I'm not adding compatibility shims on the storage class. Calling the current API directly keeps a single source of truth. Other files also move to different member names (`_is_end`/`is_end`, `setValue`), so this is probably a coordinated API update, and other callers may need the same look. A test should check two things. First, a kids-mode user getting `allowsKid == false` gets the dialog event and not onSuccess. Second, H.265 is chosen only when decoders exist, `deviceSupportH265` is true, and the URL is non-empty.